The success graphic composable (a check icon centred in a bordered, filled circle) and its preview are wired to a set of local helper wrappers for dp conversion, colours, clip, border, rounded corners, background and the check icon. Those helpers do not line up with the Compose libraries the rest of the payment feature now builds against, so this file stands out and is hard to follow and maintain. I want it to use the real Compose and material-icons APIs. The layout should stay as it is: diameter from the smaller side, corner radius and icon size at half of that.

Right now the lambda inside SuccessGraphicsSingletons reads the BoxWithConstraints scope's max width and max height, takes the smaller one, and runs it through DpConverter.dp to get the diameter n. It then halves n and runs that through DpConverter.dp again to get n2. Colours come from ColorValue.fromArgb. Border and clip go through BorderModifier and ClipModifier, both using Padding.roundedCorners(n2). The background goes through a background$default call, and the check icon is fetched with CheckIconProvider.getCheckIcon on an IconSets.Filled value reached through a null cast. I can't easily tell what several of these wrappers actually do, and they don't match how the neighbouring files are moving. The status card header now uses NodeUpdater.of and set, and the home launcher link uses ComposerKt, TuplesKt-style helpers and ComposeJavaBridge, so this file is the one left behind.

My plan is to replace each wrapper with the library call it stands for. Colours become ColorKt.Color with the same ARGB literals, so the border, fill and tint values stay exactly as they are. Clipping becomes ClipKt.clip, and fixed dp values such as the 1 dp border and the preview's 96 and 4 become DpKt.getDp. Where Java can't reach a Kotlin extension or default-argument function cleanly, I go through ComposeJavaBridge: maxWidth, maxHeight, border, RoundedCornerShape, background and padding. The home launcher link already leans on that bridge, probably for the same reason. The alternative would be calling mangled default-argument functions like background$default directly, but that ties the code to bitmask arguments and is harder to read. Sizing goes through SizeModifiers.size and height, which the file's companion code can use without the foundation SizeKt overloads. The fillMaxWidth call in the preview already uses the library function, so I leave it alone.

The subtle part is units. The scope's max width and height come back in dp through the bridge, so n is already a dp value and n2 is just n / 2. Wrapping either one in a conversion again would double-convert, so I drop the wrapping.

The radius example in the comment must still hold. A 200×120 box should give a 120 dp circle, a 60 dp corner radius and a 60 dp icon. Border-then-clip ordering with the same shape radius also stays, so the fill remains inside the round border.

For the icon I take the check from the material-icons Rounded set through CheckKt.getCheck(Icons.Rounded.INSTANCE). That avoids the null-cast access entirely. It does switch the glyph from Filled to Rounded, which is a small visual difference I should confirm against the design. The MaterialIcon.icon call keeps the same null content description, the same $changed value of 3120 and the same default mask of 0.

Other code to check: any remaining users of DpConverter, ColorValue, ClipModifier, BorderModifier, Padding.roundedCorners and CheckIconProvider in the feature, so those wrappers can be retired consistently. I also need to make sure the new imports (Icons, CheckKt, ClipKt, ColorKt, DpKt, BoxWithConstraintsScope) resolve. A screenshot or layout test should pin down three things. First, in a 200×120 box the circle measures 120 dp and is centred, and the icon is 60 dp and centred. Second, the preview renders at full width, 96 dp tall with 4 dp padding. Third, the border is 1 dp in the expected colour with the fill clipped to the circle. A tall, narrow box is worth testing too, to confirm that the smaller side still wins.